In the shop home recommend list, the crossed-out original price drops every other paint flag on its TextView, since setting the strike-through replaces the whole flag set. It should still be struck through but keep its other flags, such as anti-aliasing, so it renders like the surrounding text.

In ShopHomeRecommendAdapter's bind, the origial_price TextView gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the full flag set rather than adding to it, so after the call the paint carries only strike-through. Anything else the TextView or its style had set on that paint is lost, anti-aliasing probably included, which can make the old price look rough next to now_price. The comment above the call says this outright, so it is the known cause.

The fix is to read the current flags and OR the strike-through bit in. I prefer that to a setter for a single flag because it keeps the existing setFlags call pattern and is plainly additive. Binding again on a recycled view is harmless, because OR-ing a bit that is already set changes nothing. The comment needs rewording to say that existing flags are kept. The same single-flag call probably shows up in the other recommend and classify adapters, so they should get the same change. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before.